The gift card tests drive the app inconsistently. Some taps go through a label-based click helper, and one goes through a direct performClick on a view looked up by id, which skips what a real user touch would do. The tests should press every button the way a user would, found by its visible label, so they exercise the same path as real interaction.

Right now GiftCardJobsTest presses "Attiva la gift card" with app.click. After activation it reaches into app.activity, finds R.id.goToWalletButton and calls performClick on it. That last call ties the test to a view id rather than to what the user sees. It also fires the listener without any real touch, so a hidden, covered or mislabeled button would still pass. The rest of the suite is moving to app.tap, already used for things like "Wallet" and "Buoni". WalletJobsTest gets the same treatment, so I am switching every app.click here to app.tap. I am also replacing the performClick with a tap on the button's label, "Vai al wallet", which I take to be its visible text; I'll confirm that string in the layout or strings resource.

The assertions stay the same. The activation test still waits for giftCardActivatedFragment, checks the "Anna\nhai ricevuto un credito" text, then after the wallet button expects "€40.00, Utilizzi e rimborsi". In WalletJobsTest the expected text order changes, for example "Credito disponibile" now comes before the amount. That suggests the way texts are collected, or the wallet layout itself, is changing alongside this. I need to check that the "€40.00, Utilizzi e rimborsi" substring here still holds under that order. The wrong-code test keeps its three cases: blank is ignored, a bad code shows the check row until typing, and an already-redeemed code shows it again and stays on activateGiftCardFragment.